The Robolectric UI tests share process-wide state. Each class resets leftover screens and the order manager its own way, and only the company members tests wait for in-flight Volley replies. A reply still in flight when a test ends can stall later GETs of the same URL. Every test should start clean and end settled.

Right now MainScreenTest's @Before starts the backend and calls its own static freshProcess, which runs App.finishAllActivities and empties the OrderManager. HistoryTest and WithdrawTest borrow that helper. ProfileTest and SettingTest only finish activities, and StartTest has its own closeScreens. Only CompanyMembersTest tracks request sequence numbers and waits in @After until every reply has reached the app. Volley holds back later GETs of a URL while an earlier reply never arrived, so the classes without that wait can leave a hidden stall for whichever test runs next.

I'll move both halves into AppRun: a start that brings up the backend, closes screens, resets the order manager and records the first request sequence, and a settle that waits for all replies since then. That replaces freshProcess, so MainScreenTest's @Before calls the start step and a new @After calls settle. The other classes switch the same way, and the stale freshProcess callers must go. A test should confirm that a later GET of a URL still gets its answer after an earlier test's request to it.